The route-drawing task creates objects it never uses: a throwaway instance of the route parser before the static parse call, and an unused marker-options object. It also imports a class only for that second object. Remove this dead code so the task reads clearly, without changing how routes are parsed or drawn.

In the background step, DrawRoutesTask builds a JSONObject from the first argument and then constructs a RouteParser that it immediately discards. It then calls the static RouteParser.parseRoutes. In onPostExecute it constructs a MarkerOptions that is never assigned or used, and the import exists only for that. These statements only allocate. Unless RouteParser's constructor does something on the side, which I still need to check, dropping them is behaviour-neutral. Once the MarkerOptions allocation is gone, its import has no other use in this file, so it goes too.

I am deliberately leaving other behaviour alone. That includes the null-returning parse that onPostExecute turns into a logged exception, and the per-run reset of screen.pointList that the click listener relies on. A test only needs to confirm that the same routes are drawn for a sample response as before.